The generated DI factories for the openapi network modules import Provider, NonNullChecker and Retrofit from packages named inject, providers, http and rest. The real dependencies are Dagger, javax.inject and Retrofit 2. The factories should build and check nulls against those real libraries.

The SubscriptionsStatusApi factory takes Provider and NonNullChecker from inject and Retrofit from http. Sibling factories in the abtest and account packages use providers and rest instead. The static subscriptionsStatusApi method wraps the module call in NonNullChecker.checkNotNull. These package names don't match the libraries the project probably links against, so the factories can't plug into the Dagger graph. I'll switch the imports to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions across every factory, not just this one, so the packages stay consistent.

For the null check I'm choosing checkNotNullFromProvides over plain checkNotNull. Dagger uses it for values returned from provides-style methods, and its error says that a non-@Nullable @Provides method returned null. The rest of the body keeps its shape: subscriptionsStatusApi still delegates to instance.subscriptionsStatusApi(retrofit). Factories not yet touched still need a look. A test should show that a module returning null fails through Preconditions and a real Retrofit yields a non-null API.